In a quick match the batter's handedness and the over count are always read from side 0, the user's team, even when the computer's team is batting in the second innings. So when the user bowls, the computer's batter takes the wrong stance, aims shots with the wrong side's handedness, has the fielder zone and weight-table mirroring done against the wrong hand, and the periodic rebuild follows the user's over count. All of these should follow whichever side is batting, so the second innings plays like the first with the roles swapped.

Every place in Collision that asks about the current batter indexes CricketCanvas.playerBatHand with a literal 0 for the side and CricketCanvas.currentBatterSlot for the batter. That covers drawBatter's stance choice (frame 1 for hand 0, frame 11 for hand 1), the aim-angle roll into sectorTable, the +10 left-handed frame offset in the shot-frame code, the hand-based catch point built from zoneX/zoneY, the column mirroring of selectedFielder, and the weight swapping that compares the hand with getBatterSide(). The rebuild check uses oversFaced[0] in the same way. This is only correct while side 0 bats. Once CricketCanvas.battingSide becomes 1 after the innings break, the slot number refers to the computer's roster, but the hand still comes from the user's roster.

The cause is one wrong index repeated in many places. The fix is to swap the literal 0 for CricketCanvas.battingSide at each site. I considered adding a small helper for the current batter's hand, which would tidy the many repeated expressions. I'm keeping the inline form so the edit stays mechanical and easy to check against the surrounding code, and it doesn't add anything new to CricketCanvas. Swapping the rosters at the innings break is the other option the code suggests. It would break anything that relies on side 0 being the user's team, and it also doesn't fix oversFaced.

The oversFaced condition needs the same care. It sets reboundFlag when oversFaced / 6 % 2 == 0 and oversFaced % 6 == 0. With index 0 in the second innings, that check follows the finished first-innings count instead of the live one. Reading oversFaced[battingSide] makes the rebuild follow the innings being played. In the weight-swap block, lastSide is compared with lastCamera to detect a change of hand. Since lastSide will now hold the batting side's hand, the first second-innings delivery may see a hand change and request a mirror, which is the intended behaviour. The forceSwap branch that undoes an earlier swap reads the same hand and so stays consistent with it. I still need to look at whether hasSwapped or the weights from the first innings carry over correctly across the break.

On edge cases: battingSide must only ever be 0 or 1 while these methods run. It is probably set before the first delivery of each innings, but I should confirm it is not left stale in the short window around the innings break where drawBatter could still run. The column mirror, fielder + 5 - 2 * (fielder % 6), and the angle wrap for values above 360 are unchanged. Only the hand they depend on changes.

Nothing else in this file should need touching, though other classes may read playerBatHand[0] for the current batter in the same way. Those are worth a search, but they're outside this edit.

A test should run a quick match through the innings break, check that battingSide becomes 1, and then, once the user is bowling, check that the batter actor's animFrame is 1 or 11 according to playerBatHand[1][currentBatterSlot]. Forcing oversFaced[0] close to the end of the sixth over gets the test to the break quickly. Ideally it would also confirm that a left-handed computer batter's shots land in the mirrored sector. That is harder to make deterministic because of the random roll.